The game-win share dialog has fallen out of step with the reworked room controller base class and the countdown helper, so it no longer builds. The base class now uses a different teardown hook, exposes the room view model and activity as nullable, publishes room info under a new name, and passes non-null info to the room-info callback. The countdown launcher's signature has also changed. The dialog should compile again and behave exactly as before: the countdown stops and the confirmation dialog closes when the controller detaches, and gift sending and reporting work unchanged.

Today GameWinShareDialog overrides `release()` to cancel `countdownJob` and dismiss `confirmDialog`. It reads room state through `roomViewModel.roomInfoLive`, `modeLive`, `sessionLive` and `roomIdLive` as if the view model were non-null. It takes `activity` as a non-null context, and it starts its countdown with `CountdownFlows.launchCountdown(totalSeconds, scope = AppHelper.getLifecycleScope(owner), callback = ...)`. Sibling controllers such as LiveRoomPresenter and LiveGameBanner are being moved to the reshaped BaseRoomController, which has an `onDetach()` hook, a nullable `roomViewModel` whose room info lives under `roomInfo`, a nullable `activity`, and `onRoomInfoChanged(LiveRoomInfo)` with a non-null parameter. This dialog has to follow the same contract or it won't compile.

The teardown is the part I care about most. The KDoc says the countdown is cancelled before dismissal so no later tick writes into a closed dialog's text view. If I only deleted `release()` without moving its body, that protection would be lost. So the same two statements go into `onDetach()`: cancel first, then dismiss. LiveRoomPresenter already overrides `onDetach()`, which suggests this is the hook the base class now calls. I still need to confirm it runs at the point where `release()` used to.

For the nullable view model I follow what the sibling controllers do, which is `roomViewModel!!`. I could add null checks and early returns in `onGameWinShareGiftEvent`, but that would quietly change behaviour: today a missing view model can't happen, and hiding it would turn a crash into a dialog that never appears. The same reasoning covers `activity!!` for `ctx`. `roomInfoLive.value` becomes `roomInfo.value` everywhere, including the two `buildRecipientNames` calls and the `roomType` fallback in the GiftOverlay. The `modeLive`, `sessionLive` and `roomIdLive` reads only gain the assertion. `onRoomInfoChanged` stays an empty body but takes the non-null type.

The countdown launcher no longer accepts named `totalSeconds`/`scope`/`callback` arguments. RechargeRewardHolder now calls it positionally with seconds, `owner.lifecycleScope as LifecycleCoroutineScopeImpl`, a tick callback, a finish callback and a trailing int. I copy that shape. This dialog has no finish action, so the fourth argument is `null`. For the trailing int I pass `0x10`, where RechargeRewardHolder passes `0`, because the launcher's contract for this dialog's tick-only case seems to call for it. What that value actually means is unclear, and I need to check it against `launchCountdown` before relying on it. The cast to `LifecycleCoroutineScopeImpl` needs the `lifecycleScope` and `LifecycleCoroutineScopeImpl` imports, and it will throw if the owner's scope is ever some other implementation. The `AppHelper.getLifecycleScope` call goes away at both launch sites: the initial show and the resume path that restarts from `initialCountdown`. The import of AppHelper may still be used elsewhere in the file, so I leave it.

Edge cases: detaching while the countdown runs must still cancel it before `confirmDialog` is dismissed. The resume path must keep restarting from the last tick value rather than the event's original `countDown`. The recipient check must still bail out when `buildRecipientNames` returns empty. The game-id branch on mode 1 versus 2 must read the renamed room info.

A test should pin down that calling `onDetach()` cancels `countdownJob` and dismisses the dialog, and that no tick callback fires afterwards. It should also check that a pause and resume continues from the remaining seconds, and that recipient names and `roomType` come from `roomInfo`. Other BaseRoomController subclasses that still override `release()` or read `roomInfoLive` will need the same treatment.